The Java consent listeners need to be ported onto the real UMP callback interfaces: ConsentInformation's update success and failure listeners, and ConsentForm's dismissed listener. They must also read consent state from ConsentManager without cryptic accessors. Today ConsentManager hides consentInformation(), runPendingCallbacks() and its listener, form and loading state behind Kotlin accessors or private visibility. That leaves the Java callbacks unable to reach them by their plain names.

ConsentManager keeps consentInformation() private and runPendingCallbacks() internal. It also exposes consentListeners, consentForm and isFormLoading as internal Kotlin properties. From Java, internal members come out with mangled names and properties only through getters. Meanwhile, the Java callback classes such as OwnerActionListener, OwnerCheckListener, ShowOwnerListener and ResultCallback want to call owner.consentInformation().getConsentStatus() and owner.runPendingCallbacks(). They also want to read owner.isFormLoading and loop over owner.consentListeners directly.

I make consentInformation() and runPendingCallbacks() public rather than adding Java-specific wrappers. They are the natural entry points, and the getAndSet guard keeps repeated calls to runPendingCallbacks harmless. For the state fields I add @JvmField. That keeps them internal to Kotlin callers while exposing them as plain fields to Java, so the Java code reads `isFormLoading` and `consentListeners` without needing getters. I leave consentRequested, formState and isShowingForm alone, since nothing in Java needs them yet.

Before settling on @JvmField, I still need to check that no Kotlin code overrides these properties or relies on custom accessors. A test should verify two things. First, a failure callback releases pending callbacks exactly once. Second, a dismissed form notifies every consent listener with canRequestAds and does not start a second load while isFormLoading is true.